When creating troubleshooting data, some failure paths return without waiting for the background zipper to finish. These are an unsuccessful FileLoadPrepare cause, an unexpected reply instead of FileLoadPrepare, and the non-cancelled branch that reports failure 28. The zipper can be left running or unfinalized. Every such failure exit should cleanly end the zipper before reporting failure.

In this scenario, once a zipper is started, the success paths presumably join it through joinZipper. The failure exits do not. These are the unsuccessful-cause FileLoadPrepare branch, the non-cancelled path that calls fileSetTransferFailed(28), and the "wrong reply received" branch. Each notifies myFileTransferListener and returns Boolean(false), leaving the zipper thread unjoined. I'll call joinZipper(zipper, false, mySeqNumber) right before each of those returns. The false flag marks the outcome as unsuccessful. The other variants of this scenario get the same treatment, so behaviour stays consistent across them.

I leave the cancelled branch untouched. Cancellation probably has its own cleanup, and joining there again could double-handle the zipper; I should confirm this. A test should drive each failure path and check three things: the zipper is joined with false, it is joined exactly once, and the listener still gets the same failure cause. Ordering matters too: I join after notifying the listener, and I keep the existing debug logging.